During a Microsoft sync, the shared-user step is handed the whole combined operation, including the separate To Do step, instead of only the Microsoft Tasks sync. Shared principals should be synced with just the Microsoft Tasks sequence, so the To Do work does not run for each of them.

Right now the factory declares `lateinit var sync`, builds `ops` (the Microsoft Tasks op plus `op { toDo }`), then assigns `sync` to the outer `MultiOpSyncOperation` and returns it. `SharedUserSync(SharedPrincipals(context), sync)` therefore gets the outer operation. Whatever it runs per shared principal includes the To Do step and the full `MicrosoftTasksSync`, which itself contains `SharedUserSync` again, so this is probably recursive as well.

The fix is to make `sync` point at the `MicrosoftTasksSync` instance itself. I assign it inside the outer `op { }` lambda and return it from there, and the factory returns the `MultiOpSyncOperation` directly. This depends on `op { }` being lazy. The inner `op { SharedUserSync(...) }` must not be evaluated until after `sync` is assigned, otherwise the `lateinit` throws. That probably holds, because the old code also read `sync` after building `ops`, but it needs a look. I keep the `lateinit` rather than restructuring, because the self-reference still requires it. A test should check that `SharedUserSync` receives the `MicrosoftTasksSync` instance and that `toDo` is not invoked per shared principal.